In the "No thanks" dialog, the Cancel and OK button behaviour lives in inline lambdas inside onCreateView. That makes it hard to run either action on its own, for example from a test, without the view setup. I want both actions reachable as plain entry points that take the fragment and the clicked view, with the current behaviour unchanged for users.

Today onCreateView wires cancelBtn to a lambda that calls dismiss(). It wires okBtn to a lambda that reads radioGroup.getCheckedRadioButtonId(). If that id is not -1, the OK lambda casts getParent() to Listener, calls onOfferNoThanks with getTag() and the id, then dismisses. If it is -1, the dialog stays open and toasts no_thanks_please_select_reason. Because the logic is captured in lambdas, nothing outside the view setup can call it. I plan to move each body into a public static method that receives the fragment and the View. The buttons then get a small shared click-listener class built with the fragment and an index: 0 for cancel and 1 for OK. That class has to exist and dispatch each index to the matching method, so the mapping needs checking. I prefer this to another anonymous View.OnClickListener, like the one in OpenContactDialogFragment, because an anonymous class still hides the logic.

The bodies must stay the same apart from going through the fragment parameter. That covers radioGroup, getParent(), getTag(), toast and dismiss. Since the methods sit in the same class, the radioGroup field stays reachable. OpenContactDialogFragment is moving from getActivity() to getParent() for its Listener, which matches how this dialog already resolves its listener. Other callers probably need a look for the same assumption. A test should call the OK method with nothing checked and confirm the toast appears and no dismissal happens. With a reason checked, it should confirm onOfferNoThanks gets the tag and id, then dismissal. The cancel method should simply dismiss.